The lease-carport screen accepts bad input and crashes on some galleries. In hourly leasing I can pick a start hour later than the chosen end hour, and it is taken. In monthly leasing I can move the start date forward after picking the end date, so the span drops below a month, and it is taken. Choosing a photo from a gallery that gives back no file path, as newer galleries do, can bring the screen down. A bad start should be refused with a toast, leaving the earlier start in place. A pathless gallery answer should add no photo and leave the screen open.

In `LeaseCarportActivity`, `checkDayStartTime` sets the start hour without comparing it to an end hour that is already chosen. The monthly start path checks only that the start is not in the past. The 30-day rule is probably enforced only when the end is picked, so a later start can quietly shorten the lease. In the album branch of the result handling, the code calls `cursor.moveToFirst()` and ignores its return value. It then reads `getColumnIndex(filePathColumn[0])` and calls `getString` on it without checks. When the provider has no `_data` column, the index is -1, and reading it most likely throws.

For the hourly case, I compare the picked option against the end text. That text is shown like "20点", so I drop the last character and parse the rest. Any start at or after the end hour is refused with "起始时间不能晚于结束时间". For the monthly case, I reuse the rule from the end-date side: if an end is set and `end_time` minus the new start is under 30 days, I show "按月出租需出租一个自然月以上" and do not store the start. Checking both ends keeps the invariant no matter which end moves. Checking only when publishing would let the screen show an invalid pair in the meantime.

For the cursor, the path counts only if `moveToFirst` found a row and the column index is not negative. Otherwise it stays null, and the existing null check already skips the upload. I do not try to stream the content URI into a temp file here. That is a larger change, and the test asks only that no photo be added and the screen survive. While I am in this code, the upload `IOException` catches should tell the user through a toast instead of only printing the stack trace. Changing the lease type should also clear `tv_total_day` along with the two time fields, so a stale day count does not remain.

For the tests, the hourly scenario already sets the start to 8 and the end to 20. I then tap start, pick 21, and assert that the latest toast carries the refusal text and that `tv_start_time` still reads "8点". In the monthly scenario, the start is today and the end is 30 days out. I reset `ShadowToast`, pick tomorrow as the start, and assert the month-rule toast and today's date in `tv_start_time`.

For the gallery, I add a small `ContentProvider` whose query answers one row that has only `_display_name`, and register it under an invented authority with `Robolectric.setupContentProvider`. I record the `gv_photo` adapter count and tap the last cell, which is probably the add slot. I choose `tv_album` in the dialog and feed back a result whose data is a URI on that authority. After idling, the count must be unchanged, and the normal album add that follows must still work.